The contact screen's adapter updater still uses the fragment's old members: the static primaryColor, typeAction, applyBranding, updateSelectionState and updateActionViews. After the list redraws, the screen should refresh the resources count, the attendee count in the title and the save button's state. A new adapter should get the fragment's current mode. Otherwise the counts and the save button go stale after a refresh.

Today run() reads the primary colour from the static ContactFragment.primaryColor. It then looks for an adapter on the RecyclerView. If there is none, it creates an AddAttendeesAdapter with the fragment, the list and fragment.typeAction. If there is one, it hands over the same list reference. On both paths it calls notifyDataSetChanged and then runs three follow-ups: applyBranding, updateSelectionState and updateActionViews. The other runnables that work on ContactFragment are moving to usersByEmail, assignedUsers, mode and setRecyclerContacts, so this updater has to move with them. I will take the colour from the shared accessor android.support.v4.media.session.d_2.p(), whose odd name is unclear, and stop reading a static field on the fragment. I will pass fragment.mode when the adapter is created.

The follow-ups become updateResourcesCount, updateAttendeeCountTitle and updateSaveButton, kept in that order after the redraw. I keep the known quirk as it is: mode is read only when the adapter is created, so later runs keep the first mode. The list stays shared between the adapter and the caller. Any remaining references to the old member names in the project still need a look. A test should check that the first run creates the adapter with the fragment's mode. A second run should reuse the adapter and its list. Every run should call notifyDataSetChanged and then the three refresh calls.